In HostManager, several methods begin by copying a field into a local variable of the same name, such as hostStore or cache, and then use that local. The copy adds nothing and makes the methods harder to read, since it looks as if something special happens to the field. Please tidy these methods so they use the fields directly, with no change in behaviour.

Four methods currently start by shadowing a field with a local of the same name and type. switchHost, getWebUrl and isSetHost each copy this.hostStore into a local HostConfigStore, and the method that merges the host observables copies this.cache into a local HostCache. None of these locals is ever reassigned, so each is just an alias for the field. Dropping the declaration lets the bare names hostStore and cache resolve to the fields, and every read stays the same. The explicit this.hostStore.configHost.getArrayWithIO() call in the merge method already uses the field directly, so I leave it alone.

The one thing that could in principle differ is if a field changed while the method runs, because the local would freeze the old reference. I still need to check whether hostStore and cache are final or ever reassigned. If they are never reassigned, the behaviour is identical. The cache.getClass() null-check stays as it is. There is nothing new to test. The existing host switching and web URL behaviour should simply keep passing.